The visibility calls in the interest history screen wrap their conditional arguments in an extra, redundant pair of parentheses. That makes otherwise simple lines harder to read and stands out from the surrounding style. Tidy these calls so they pass the conditional expression directly, without changing which views are visible, because this is purely a readability cleanup.

In InterestHistoryFragment, the view setup code and refreshVisibility both call setVisibility on historyListView, emptyTextView and, in refreshVisibility, deleteButton. Each call passes a ternary on count > 0 that is wrapped in an extra set of parentheses inside the call's own parentheses. The extra pair does nothing, because a ternary used as the only argument needs no grouping. It is just noise, and a linter or style check may flag it. The fix is to drop the inner parentheses and leave every condition and branch exactly as it is. The list and delete button show when count is above zero, and the empty text view shows otherwise.

I am deliberately not touching the duplicated visibility logic. The setup code sets list and empty-view visibility and then calls refreshVisibility, which repeats that work. The comment there explains that the call also sets the delete button and loads the list and that it must run after every view field is assigned, so merging the two would be a separate change. Since behaviour is unchanged, no new test is required. Existing checks that the empty state and the populated state still toggle correctly are enough.